The code that fills a BackupDto from a cursor assigns fields named rowId, createdDatetime and useIndexserver. The DTO's fields probably no longer use those names, so this code likely fails to compile and stops the build. Backup record reads should again fill the id, creation time and index-server flag correctly. Nothing about what gets read should change.

BackupDao has two places that turn a cursor row into a BackupDto: the single-record lookup, which returns null when there is no row, and the loop that collects every row into a list. Both assign columns 0 through 8 by position. Columns 0, 5 and 7 go to rowId, createdDatetime and useIndexserver. Those names probably no longer match the DTO fields, which seem to be _id, createDatetime and useIndexServer now. Other DAOs in this batch are getting the same kind of alignment with renamed DTO and table fields.

The fix is to rename only those three assignments, in both methods. I keep the column indices and getter types as they are, because the projection order does not change. I am not adding a shared mapping helper, since that is a separate refactor. I still need to check the rest of the codebase for readers of the old field names. A test should run both queries against a known row and confirm that id, creation time and index-server flag end up in the right fields.